On the destination page of the report wizard, opening the address book or the FTP profile book and then closing it throws away whatever the user has done on the page but not yet saved. E-mail recipients the user added or adjusted in the table, and FTP profiles they just picked, snap back to what the report template last stored. The page should keep the user's current work after either dialog closes. It should drop only recipients whose address was deleted from the address book, and only profiles that no longer exist, while still showing renamed or edited profiles.

Today, when the address book dialog closes, the action reloads the address book and prunes the template through UpdateReportTemplateEmails. It then calls loadEmailDestinations(wizard.getRecipientSource()), which rebuilds the table from the stored source, so any row the user added or changed since the last save is lost. The FTP action has the same flaw: after loadFtpProfiles() it calls loadFtpSelections(wizard.getRecipientSource()), and the selection is re-read from the saved template's ids instead of what is on screen. The rebuild is needed so edits made in the dialogs show up, but taking the saved source as the base is the mistake.

For e-mail I leave the table alone and only prune it. For each row from getEmailDestinations() that has an address, I look for an entry in addressListModel with the same e-mail, compared case-insensitively and skipping null entries or e-mails. Rows with no match leave emailTableModel and, when present, emailDestinations, and then the table is refreshed. Rows with a null address are kept. The loop iterates getEmailDestinations() while removing from emailDestinations, so I still need to check that the getter returns a copy and not the same list. For FTP I capture getFtpProfileIndexes() before loadFtpProfiles() resets anything. I clear ftpListModel and ftpSelectedProfiles, resolve each index through the FtpProfileStore, drop nulls so deleted profiles vanish, sort with profileComparator, and add each profile back through addFtpProfile, which picks up renamed profiles. loadFtpSelections reads its ids from the template, so I build the list here instead of calling it. The old path may also add a project-client placeholder. Whether the captured indexes keep that placeholder still needs a look.

Tests should cover these cases. Edit the table, delete one address in the dialog, and close: only that row goes, edits stay, and case differences still match. Pick unsaved FTP profiles, delete one and rename another: the selection keeps the rest, in sorted order, with the new name.